ProjectBookPresenter talks to the MVP framework through short, opaque names: a component type called `a`, accessors `g()` and `a()`, a view field `d` with methods `U()` and `K()`, a lifecycle helper `h.b(d)`, and `ToastUtils.s`. Nobody can tell what these calls do without digging into the library, so the presenter is hard to review or change safely. The sibling presenters are being moved to the framework's readable public API at the same time. This one should use that API too, and the product-category loading must behave exactly as it does today.

Today the constructor takes a component of type `a`. It stores `g()` as the error handler and `a()` as the Application. `loadProductCategories` gets `ApiService` through the chain `com.jess.arms.d.a.c(application).e().a(...)` and runs `getProductCategories` on the IO scheduler. It calls `d.U()` in `doOnSubscribe` and moves that step to the main thread with a second `subscribeOn`, then observes on the main thread. In `doFinally` it calls `d.K()` when `d` is non-null, and it binds to the view with `h.b(d)`. On code "0" it passes the list to `d.showProductCategories`. Any other code goes to `ToastUtils.s` with the server message, and the view is left alone.

The logic is fine. The problem is that none of these names say what they mean. From how they are used, `d` is probably the presenter's root view, `mRootView`. `U`/`K` are probably show/hide loading, `h.b` binds to the lifecycle, and `g()`/`a()` are the error handler and the application accessors. I'm mapping each one onto the framework's named API: `AppComponent`, `rxErrorHandler()`, `application()`, `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`, `showLoading`/`hideLoading`, `RxLifecycleUtils.bindToLifecycle`, and `ToastUtils.showShort`. I could keep the short names and add comments, or wrap them in local helpers. Both would leave this presenter out of step with the siblings that are moving to the same names, so I'm using the named API directly.

The risk is getting the mapping wrong. If `g()` were not the error handler, or `U`/`K` were swapped, the file would still compile but behave differently. I'll check each mapping against the library before relying on it. The scheduler order, the null check in `doFinally`, the "0" comparison and the toast-on-other-codes path all stay exactly as they are. Code that builds this presenter passes the component, so those callers need a look to confirm they supply an `AppComponent`. The comments that mention `d` should now refer to `mRootView`.

A test should mock `AppComponent` and check that the error handler and the Application are taken from `rxErrorHandler()` and `application()`. It should also check three things. Loading is shown on subscribe and hidden after both success and error. Code "0" passes the list unchanged to `showProductCategories`. Any other code toasts the message and makes no call to `showProductCategories`.